The reactive mapper classes still implement the unclear `c0.b.y.k` interface. They should implement the standard RxJava `io.reactivex.functions.Function` instead. That makes it obvious what each mapper is, and it lets them be passed straight to RxJava `map`/`flatMap` operators without confusion.

FetchResultMapper turns a StartOrderComponent.StartOrderResult into poll states through a single `apply(Object)` method. It does this by implementing `k` imported from `c0.b.y`, and its override comment names `c0.b.y.k`. That interface name is unclear. Its one-method `apply` shape matches RxJava's `Function`, so I'm switching the import and the `implements` clause to `io.reactivex.functions.Function` and updating the override comment to match. The `apply` body stays untouched, so the mapping behaviour does not change. The other `c0.b` imports, `c0.b.i` and `z_2`, stay as they are for now.

This needs to be consistent across the codebase, so the many other mappers get the same treatment. These include TimeToEventMapper, CartExtractor, the map view-model mappers, CardActionHandler, ViewStateMapper and others. I still need to check that every call site, the code that wraps or invokes these mappers, expects `Function`. Some `apply` methods throw checked exceptions, for example ViewStateMapper throws ParseException. RxJava's `Function.apply` declares `throws Exception`, so that should compile. A test should check that FetchResultMapper is a `Function` and that its `apply` results are the same as before.